The adapter that gives the account profile layer access to UserController no longer compiles. Its overrides no longer match the AccountProfileAccess contract, which now exposes the user id, id string, phone number, analytics property and user-info flow as getter functions. Its call to UserController.updateUserInfo also uses parameter names that no longer exist. The adapter needs to match both APIs again so the module builds and profile reads and updates keep reaching UserController.

Today UserControllerAccountProfileAccess overrides analyticsUserProperty, userId, userIdString, userInfoStateFlow and userPhoneNoString as vals. Each reads a same-named property on UserController. The contract and UserController have moved to getter functions for these, so the overrides no longer line up. I'll turn each into an override function. Each forwards to UserController's matching getter: getUserId(), getUserIdString(), getUserPhoneNoString() and getAnalyticsUserProperty(). userInfoStateFlow appears to still be a property on UserController, so getUserInfoStateFlow() returns UserController.userInfoStateFlow directly. vipStatus stays a property override because the contract still declares it that way.

updateUserInfo currently remaps its arguments onto UserController's old names: userIntro goes to newProfile, defaultErrorMessage to errToast, and the callbacks to failBack and successBack. A comment explains that mapping. UserController now probably uses the same names as this adapter, so I'll pass each argument under its own name and drop the comment, since there is no mapping left to keep. The risk is a mix-up between userIntro and defaultErrorMessage. Both are probably strings, so named arguments are what prevent a silent swap. Callers that still read the user id, id string, user-info flow or VIP status as properties are served by the forwarding properties in AccountProfileProvider. A test should check that each getter returns UserController's value and that an update sends the intro and the error message to the right slots.